Across the Compose screens, the paged feed and comment lists are handled through an opaque type with unreadable accessors like `d().a` and `c()`. Readers can't tell these are paging items or what they return. The code should use the real paging item type and its named load-state and count properties so it can be read and maintained.

In `ComposeSwitchLambda`, two branches cast their argument to `r6.d_2`. One is the loading branch, which reads `pagingItems.d().a`, `.b` and `.c`. The other is kind 10, which handles `feedItems`. Elsewhere `r6.d_2` is passed to `renderFeed` and to the comments lambda, and one place calls `.c()` on it next to `CombinedLoadStates` checks. From that usage it is probably `androidx.paging.compose.LazyPagingItems`. So `d()` is most likely `loadState`, its fields `a`, `b` and `c` are `refresh`, `prepend` and `append`, and `c()` on the items is `itemCount`. I still need to confirm that mapping against the class itself before I rely on it.

I won't add a wrapper or alias. I'll cast to `LazyPagingItems<*>` at every site and use its named properties, because then the compiler checks that the names line up. Behaviour shouldn't change: the same three load states still go to `dg.a_2.k0`. Every other cast or signature that uses `r6.d_2` has to change in the same pass, including `renderFeed`, the slot lambdas and `PlayerEventAction`. Otherwise a cast fails at runtime. A test should check that the refresh, prepend and append states, and the empty-append loading condition, still come through in the right order.